The presenter tests check homework comment level labels against English placeholders such as "Excellent", "Good" and "Pass". The app names its comment levels in Chinese (加油, 及格, 良好, 优秀, 完美), and the settings flow test now expects those names. The presenter tests should use the same real labels so the test suite describes one consistent set of data.

Today the settings-info test loads homework info for "org-1"/"tea-1" and expects the first rule's levelLabel to be "Excellent" and "Good". The comment-rule test loads rules for "set-1" and expects "Pass". Elsewhere, the settings flow test now picks a score range across levels "5" and "1" and expects the labels 加油, 及格, 良好, 优秀, 完美 on the saved rule. Keeping English strings in the presenter tests would leave two conflicting vocabularies for the same field. I'll switch the expectations to 完美 and 优秀 for the settings info and 良好 for the rule list, which are the top two and the middle level names. The canned server responses these presenter tests read probably carry the labels, so they need the same Chinese values, and that still needs a look.

The assertions should still pin down that the presenters pass levelLabel through as an ordered list without changing it. Using non-ASCII text also checks that the response is decoded as UTF-8 on its way to the view. The other assertions stay as they are: settings id, class name and class id, the sent OrgId and HmwkSettingsId, and the loading count.